When a round's summaries (resumos) cannot be loaded, the screen gets stuck. This happens when the server is unreachable and nothing is cached, or when the response carries no video list. The user never sees the "no summaries for this round" message and the loading indicator may stay up. The empty state should appear whenever there is nothing to show, so the user knows the load finished with no results.

Right now `noResultsLayout()` runs only on the paths where data arrived. On success it sits inside the branch that handles a non-null response with a video list. On error it sits inside the `matchesModelTemp != null` branch that restores the cached copy. If the response is null, its video list is null, or the error path finds nothing in `DbOps.getMatchVideosById(mId)`, nothing updates the screen. The comments even say the screen is left unchanged. I could add an else branch at each spot, but the rule is simply that the empty-state check always runs at the end of the callback. So I'm moving the call to the end of both `onResponse` and `onErrorResponse`, after the conditionals. The list, adapter and cache logic stays as it is.

One edge case: when the error path clears `mMatchesArray` and finds no cache, the adapter is not rebuilt. `noResultsLayout()` probably decides from `mMatchesArray`, which is empty, but I should confirm that. The test should open a round after the news server is stopped, with nothing cached, and assert that "Não há resumos para esta jornada." appears.